View lookups in ChangeNumberNotifyContcatsActivity, and in the other activities like it, still cast the result of findViewById explicitly. The casts are now redundant noise that lint flags. Drop them so the code reads cleanly and matches the rest of the codebase, with no change in behavior.

In onCreate, the activity inflates activity_change_mobile_number_notify. It then fetches contactsSwitch, notifyContactsLayout, selectContactsRadio, allContactsRadio and customContactsRadio, each wrapped in a cast to Switch, LinearLayout or RadioButton. The generic findViewById infers its return type from the assignment target. That probably depends on the compile SDK and AppCompat level the project builds against, which is worth confirming. If it holds, the casts do nothing except clutter the code and trigger redundant-cast warnings.

I'm deleting the casts and keeping the field assignments as they are. Converting to view binding would be a bigger change than this needs. A wrong view type still fails at runtime with ClassCastException, just as it does with the explicit cast. The same cleanup has to go through the chat backup activities, ManageGroupActivity and similar screens, including dialog.findViewById calls. No new tests are needed. A compile plus a smoke launch of the screen, toggling the switch, is enough.